Version checks across the app compare Build.VERSION.SDK_INT against bare API numbers such as 26 or 21. That makes the intent hard to read and easy to get wrong. Each check should use the named Android version code instead, with the same behavior on every device.

In the notification helper, showNotification picks the small icon with Build.VERSION.SDK_INT < 26. It uses R.drawable.ic_launcher below that level and R.drawable.ic_notification from that level on. The check works, but the bare 26 tells a reader nothing. Comparisons like this are scattered through the code base, with 11, 14, 16, 17, 19, 20, 21, 23 and 33, each in a different mix of <, <=, > and >=. I want every one of them to read as a release name.

26 is Build.VERSION_CODES.O, so I swap the literal and keep the strict less-than as it is. The same goes elsewhere: each operator stays exactly as written, and each number maps to its own constant. For example, > 20 becomes > KITKAT_WATCH, not >= LOLLIPOP, so nothing can shift by one. Calls that spell out android.os.Build keep that form. Since the constants are compile-time values, behavior should not change. A check or test should confirm the icon choice still flips at API 26.